Every call to getSpectrum allocates two fresh arrays. The visualizer polls it repeatedly while drawing, so this churns garbage and can cause GC pauses and dropped frames. Spectrum reads should not allocate, and callers should be told how the returned data behaves.

Right now getSpectrum returns null when visualizer is null. Otherwise it allocates a byte array of CAPTURE_SIZE for visualizer.getFft, then allocates a float array of CAPTURE_SIZE / 2. It fills each bin with Math.hypot of the real and imaginary byte pair. Both arrays are thrown away after each call. The method is probably called once per drawn frame, so this is steady allocation on a hot path. The sizes never change, so I can make both buffers final fields of PlayerService, sized once from CAPTURE_SIZE, and reuse them on every call. The loop and the null check stay as they are.

The cost is that callers now get the same float array back each time, and the next call overwrites it. I'll say so in the method comment. I still need to check every caller of getSpectrum to be sure none keeps the array across calls or reads it on another thread while a refill is running. Anything that does that has to copy the array first. A test should confirm two calls return the same instance and that the values match the hypot of each pair.